When the parent recomposes CreditCardOneKeyCashContent with a new fetchCallback, subscription events still trigger the callback captured at the first composition. Later refetches can hit a stale callback. Every SubscriptionEvent should invoke whatever fetchCallback was passed most recently.

Right now onSignal is a lambda that closes over fetchCallback directly. Going by the comment, the subscription is keyed on a composition-stable scope so it isn't restarted on recomposition. That means it probably holds onto the onSignal from the first composition, and with it the first fetchCallback. If the caller later passes a different callback, signals still reach the old one. Restarting the effect by adding fetchCallback to its key would fix this, but it would tear down and re-subscribe every time the caller passes a fresh lambda, and that is exactly what the stable key avoids.

So I'll wrap fetchCallback with rememberUpdatedState and have onSignal read the state's current value at invocation time. The subscription stays put and always calls the newest callback. Nothing else needs changing. A test should recompose with a second callback, emit a SubscriptionEvent, and assert that only the second callback fires and that no re-subscription happens.